The login screen still reads the API host through the old ApiConfig utility. Other screens already read it from ApiRequestParams, and more are moving over. Login should do the same, so that one class owns the host and the login request goes to the same endpoint as everything else.

Right now LoginActivity imports ApiConfig and passes ApiConfig.getApiHost() to VolleyHelper.post. The call also passes the login params from getApiClient().getLoginParams and an ObjectResponseListener for UserJsonModel. Help, Fund, Register, BillDetail and the calculator screens are standardizing on ApiRequestParams.getApiHost(), and some of them already use it. So login is one of the places still tied to the old class. That blocks retiring ApiConfig and risks the two hosts drifting apart.

The fix is narrow. I swap the import and the host call. The params builder, the listener, the tracking event and the validation flow stay untouched. I don't want to keep a forwarding shim in ApiConfig, because that only hides stragglers. It's better to let the compiler flag every leftover caller. I still need to confirm whether anything else references ApiConfig. I also need to check that ApiRequestParams.getApiHost() returns the same host value ApiConfig did. A test should pin down that a login request is posted to ApiRequestParams.getApiHost() with the username and password params unchanged.